When someone taps a name in the Asma Allah list and shares it, the shared text should carry the name together with its meaning, not just the bare name. Readers sharing a name want the explanation to travel with it, so the recipient understands it.

In AsmaaAllah the ArticleAdapter is built with 16 and gets the activity through its owner field. What a row tap does with that reference lives in the adapter, and it probably decides whether a share intent is built and what text it holds. I plan to hand the activity over through the adapter's extra field instead. The adapter side still needs a look: how it reads extra, and how the share text gets built from the row's name and meaning. The names list is the one place that needs this change, since other lists using the adapter should keep working as they do.

The test should pin the user-visible result, not the wiring. It opens the menu, taps asmaa_allah, clicks the first row, and reads EXTRA_TEXT from the intent wrapped in the chooser. It asserts that the text contains "المعبود بحق", the meaning the earlier test already expects in the first row. If the click yields no chooser, or a chooser with no text, the test fails loudly.